When a game ends, the per-mode end-of-game stats (such as the classic mode score) that gameOver sends to analytics report the wrong number, apparently zero or a reset value, not what the player scored. The events should carry the score and stats of the game that just finished.

Right now gameOver in WorldLayer first sets the ad handler's gravity to 4 and calls Director.replaceScene with a TransitionScene wrapping a new ScoreBoardScene. Only after that does it build the per-mode JSON objects, for example Classic_mode_score from SharedGameData.getInstance().player.getCurrentScore(), and send them through Apsalar.event. Constructing ScoreBoardScene resets the player's current score, so by the time the stats read it the value is already gone. The fix is to build every stats object first and only then set the ad gravity and create the score board, with a comment saying why the order matters. Pulling the score into a local up front would cover only that one field. It could miss the other values the creamy-mode branch reads, and a later edit could easily undo it.

The scene change and the ad gravity call stay as they are. They only happen later, at the end of gameOver. I still need to check whether anything else in ScoreBoardScene's constructor changes player state that the stats read. The JSONException path now throws before the board appears, which is probably fine since put only throws in unusual cases. A test should play a game through to the score board, then check that the logged stats event carries the score that was earned and that the board still opens.